On the WIFI receive screen, the display can go dark while the search is still running after the activity is paused and resumed without being stopped, for example when a dialog or the notification shade covers it briefly. The screen should stay on for as long as the search is visible.

Right now WIFIReceiveActivity acquires its wakeLock in onStart and releases it in onPause when it is held. The comment there assumes the only problem is a double release. But on a pause followed by a resume with no stop in between, onStart never runs again, so after onResume no lock is held and the screen is free to turn off mid-search. The acquire and release belong to different lifecycle pairs, and that mismatch is the bug.

One option is to keep the acquire in onStart and release in onStop instead. I prefer pairing the acquire with onPause by moving it into onResume, so each resume takes the lock that the next pause gives back. That also means updating the comment in onPause. The isHeld guard can stay. In ReceiveTest I'll drive the last screen through pause().resume() after receive() and assert that ShadowPowerManager.getLatestWakeLock().isHeld() is true.